On the task self-clock screen, the strip of days at the top keeps showing its loading indicator indefinitely. That strip never fetches anything itself, because it only displays the days provided when the task is bound. It should show those days without a spinner that never goes away.

TaskSelfClockActivity's onCreate initialises the view delegate with the two load callbacks, loadPage(true) and loadPage(false), plus the binder and taskId. The days strip is the IEmptyRecyclerView with id recyclerView. It probably starts in a loading state, like the project's other list widgets. Those other lists leave the loading state when their own request returns. This strip has no request of its own, since it is filled from whatever bindTask hands it, so nothing ever clears the loading state.

The simplest fix is in onCreate: right after init, fetch the strip through mViewDelegate.get and call hideLoading, with a comment explaining why. I could instead clear the loading state inside bindTask. But the strip should not wait on a spinner before the task arrives, because it was never loading in the first place. Whether the view delegate or the widget should handle this more generally still needs a look. The test should open the activity and check that the days strip shows no loading view and renders the bound days.